The electronic-invoice export produces XML that the exchange system rejects, and some invoices cannot be exported at all. The withholding-payment reason and the vehicles block are written under element names in the wrong case. The withholding reason is read as a number, although it is a code such as "A". An empty pickup or delivery date-time breaks the whole invoice. If the output file cannot be written, the rows stay marked as in progress and are never retried. When there is no database connection, the run should stop cleanly. Exported files should validate, and unsent rows should stay pending.

The generator builds the DOM with createElement, and the tag name is the literal string passed in. Two of those strings are wrong. The withholding block appends "causalePagamento" and the vehicles block creates "datiVeicoli". The schema is case-sensitive and expects CausalePagamento and DatiVeicoli. The withholding reason also has a second fault: its value comes from getBigDecimal("P7_CausPagam").setScale(2). The reason is an alphanumeric code, so a value like "A" either fails to convert or comes out as a number with two decimals. I will read it with getString and trim it, the same way the fixed-width character columns elsewhere need trimming. A null causale would still fail on trim, and that path still needs a look.

The transport block reads PR_DataOraRit and PR_DataOraCon through getTimestamp(...).toString() and then parses the result with sdfFrom. The existing comment admits the problem. A null timestamp makes toString throw a NullPointerException, which is not the ParseException being caught, so it escapes the block and the invoice is probably lost. Both fields are optional in the schema. The right behaviour is to leave DataOraRitiro or DataOraConsegna out when the column is null, so I will guard each one with a null check. I could instead catch the NullPointerException, but that would hide other faults and make the intent unclear. As before, DatiTrasporto is not created just because one date-time is missing. It is still created if either date-time is present, and the +hh:mm reformatting of the offset does not change.

The write step catches TransformerException and only prints the stack trace. By that point the rows of the file have probably been marked P1_GESTIONE='X' with the file's progressive number. After a failure, for example a missing output directory, those rows look as if they are in progress and no later run picks them up again. In the handler I will set P1_GESTIONE back to 'D' for the rows that are still 'X' under this P1_PRGINVIO, matched on the trimmed _Progressivo. That returns exactly this file's rows to pending and leaves rows from other files alone. Any SQLException inside the handler is printed and not rethrown, so the original failure is not masked.

The constructor calls creaFattura as soon as the document builder is ready, even when fatturaPADB.conn is null, so the first statement throws. I will call creaFattura only when a connection exists. This matters more now because the new reset in the write handler also goes through fatturaPADB.conn. In the database helper, a missing config.properties at the fallback path is silently swallowed today. I will rethrow that exception and close the stream after loading, so a missing configuration shows up as an error instead of a null stream. How that surfaces, and whether conn ends up null, still needs a look in the caller.

I am not renaming anything else or reordering elements. The existing tests assert the element sequence, and those assertions should only change at the two corrected names.

The tests should fix these points. A full export with P7_CausPagam set to "A" must contain CausalePagamento>A</CausalePagamento and DatiVeicoli. A row whose pickup and delivery timestamps are null must still export, and without those elements. A pending row exported to a directory that does not exist must end with P1_Gestione still 'D'. The existing check that DataOraRitiro is formatted when it is present should keep passing.